The notification terms fetch still reads responses through the old in-house call wrapper's properties (raw, data, errorBody) and the old url() accessor. The network layer is moving to plain Retrofit calls and current OkHttp, so this fetch has to use those APIs to keep compiling and behaving as before.

Right now NotificationTermsFetchLambda runs getNotificationTermList() and then reads response.raw.isSuccessful, response.data and response.errorBody as properties, and gets the cache key with call.request().url(). Those are the old wrapper's property-style members, plus a url() method call that the current OkHttp Request probably exposes as a url property instead. Once eetWebService returns a retrofit2.Call, as the sibling fetchers now take, none of this resolves. The fix is a mechanical rename to Retrofit's raw(), body() and errorBody() and to the url property. I am not adding a new adapter layer, because the other fetchers are moving straight to Retrofit.

The behaviour has to stay the same. A success stores the Gson JSON of the body under the request URL and returns an empty list when the body is null. A failure returns the error body text, or null. The catch block still keeps only the exception's cause. The eetWebService signature still needs checking. A test should cover success with a body, success with a null body, and an error body.